When an audio page's file is missing or cannot be read, the activity crashes instead of showing the page. Also, the audio player is never released when the activity itself is destroyed. The page should stay usable with its links, and the player should always be freed.

In initAudioPage, MediaPlayer.create returns null when the audio can't be loaded. The code then goes straight on to wire up PlayPauseButton and mediaSeekBar, and later uses mP, so a missing resource probably ends in a NullPointerException. I'll log an error and return early when mP is null. The page's text and links are probably set up elsewhere, so they should survive, but I still need to check that the play/pause handler copes with no player. Separately, onPause only pauses, and release happens on navigation or Back. If the activity is destroyed any other way, the player leaks. Adding onDestroy that calls audioRelease when mP is non-null closes that gap.

The test should make ShadowMediaPlayer throw an IOException for the tone data source, so create yields null. It should then open the audio page, click play/pause and follow a link. The assertion is that the next page ("Sub-menu") appears without a crash.